The view binding for the eSIM QR code share layout refers to its view ids through `R$id`, which is the compiled nested-class name and not something Java source can normally import. The binding should resolve ids through the app's ordinary resource class, so that it compiles with the rest of the project and keeps finding all seven child views.

Today `ShareEsimQrCodeLayoutBinding` imports `com.bribeza.go.R$id` and reads `R$id.Z`, `R$id.c0`, `R$id.f0`, `R$id.g0`, `R$id.d4`, `R$id.E4` and `R$id.F6`. Each id is assigned to `id` and passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, so `id` still holds the id of the first view that was not found. In source form, a `$` class name like this probably does not resolve against the R class the build generates, where the ids live in the nested class `R.id`. The fix is to import `com.bribeza.go.R` and qualify every id as `R.id.<name>`.

I am keeping the id field names exactly as they are, even though they are terse and their meaning is unclear. Renaming them would mean changing the layout resources too. The order of the lookups and the early-break logic stay the same, so the id reported for a missing view does not change. Other binding classes that use `R$id` probably need the same edit, and that still needs a look. A test should inflate the layout and check that `bind` returns non-null views for all six TextViews and the ImageView. It should also check that a root missing one of these children makes the failure report that child's id.